CombinedFlowCollector still casts to project-local wrappers (Slot, ColorSpaceTransfer) where the values it receives are really Compose's own types: an animation Transition and the platform HapticFeedback. Those casts will not match what callers now pass, so the predicate check and the haptic tick break. The collector should work directly with the Compose types, with unchanged behaviour.

In branch 1 the collector takes `target` as a Slot and feeds `sk.current()` and `sk.pending.value` into the stored two-argument predicate. It then writes `booleanValue && predicate(...)` into the source MutableState. In the later branch, when the stored int differs and the boolean state is true, it calls `perform(9)` on a ColorSpaceTransfer. Other files are switching from local wrappers to Compose APIs, such as MutableInteractionSource instead of TransitionArgs, Brush and RectangleShape, and updateTransition helpers. So what arrives here is probably a `Transition<Any?>` and a `HapticFeedback`, and the old casts would throw ClassCastException. I'll cast to `Transition<Any?>` and read `currentState` and `targetState`, which are the transition's equivalents of current and pending. I'll cast to `HapticFeedback` and call `performHapticFeedback(9)`, keeping the same constant.

Branch 2 invokes a StorageScanner. Its `invoke` no longer resolves directly, so I'll call it through a `suspend (Any?) -> Any?` cast. That cast holds only if StorageScanner is such a function type at runtime, which still needs a look. I also need to import Transition and HapticFeedback.

A test should cover three things. First, the predicate receives `currentState` and `targetState` in that order. Second, the haptic call fires only when the value changes and the flag is true. Third, branch 2's result still gates setting the BooleanRef.